The invoice contact-link button still reads the activity's old invoiceContact and invoiceCompany fields. The activity now holds the chosen contact and company under different names, so this listener must use them. Otherwise it stops compiling, and the contact picker would get stale or missing data.

Today onClick builds a list, cont_ids, from activity.invoiceContact. The list is empty or holds one item. When activity.invoiceCompany is non-null, the listener also sends that company as rel_res, a single JSON object. It then starts LinkClientResourceActivity with request code 199 and the extras inv_cont and resource "inv_cont". The activity probably now keeps these as selectedContactModel and selectedCompanyModel. The company link listener reads selectedCompanyModel too, so both listeners must read the same field. A company picked in one flow should then show up in the other.

I will only swap the field references. The null checks, the one-item list, the extras and the request code stay as they are. Two cases need a test. With both fields null, the list should be empty and the company-less branch should run. With a company set, rel_res should carry its JSON and request code 199 should be used. The other branch, and every place that assigns these fields, still needs a look to make sure nothing reads the old names.